The component's billing-cache accessor is typed as an availability check, which does not match what the T-Bank payment way actually needs for its availability: the app's Context. Accessor and provider should expose a proper billing-cache type carrying that Context, so the wiring reads and compiles consistently.

Right now InstanceInfoProvider is declared as a Provider of AvailabilityCheck. Its get() returns componentHolder.getBillingCache() wrapped in Preconditions.checkNotNullFromComponent, and ComponentHolder declares that accessor as returning AvailabilityCheck. So something called "billing cache" is typed as an availability check. I am adding a small internal BillingCache class in the cache package that holds the Context, and changing ComponentHolder.getBillingCache() to return it. Once the interface changes, this provider has to follow. Its type parameter and the return type of get() become BillingCache, or the file stops compiling. I could keep AvailabilityCheck and just rename the accessor instead, but the consumer wants the Context holder, not the check.

The body stays the same. It still delegates to the holder and still throws a NullPointerException when the holder returns null. Every ComponentHolder implementation now has to return BillingCache. Anything that injects this provider and expects AvailabilityCheck also needs a look. A test should check that get() returns the exact instance from the holder and throws on null.